The user-agent string computed by WebViewUserAgentTask on the main thread can be lost. If the task finishes before the loading thread has started waiting for the result, the value never reaches the loader. The result should always be delivered, however the two threads happen to be scheduled.

Right now WebViewUserAgentTask.run builds a WebView, reads getUserAgentString, and hands the result back with offer on resultQueue. A SynchronousQueue has no capacity, so offer only succeeds if a consumer is already blocked in poll or take. When the main thread gets to the task before the loader begins waiting, offer returns false and the string is dropped, leaving the loader to time out. I will switch to put, which blocks until the loader takes the value. Because put can throw InterruptedException, I catch it and restore the thread's interrupt flag instead of swallowing it. An alternative is a buffered queue, but that would change the handoff type, and the consumer side in other code still needs a look before I go that way.

The test should pin down the late-consumer ordering. A background future sleeps for 200 ms and then polls with a two-second timeout. Meanwhile the task runs directly on the test thread, so it publishes before anyone is waiting. The future must return the expected user agent, not null.